Team presenters each use their own names for setup and teardown. One uses setTeam with cancelRequests, the other uses init with release, and neither declares which view or input it works with. Callers therefore cannot treat them alike. I want one consistent, typed lifecycle across these presenters.

MemberListPresenter implements a raw Presenter. It receives its team through a public setTeam that also creates a BizGroupInteractorImpl, and it tears down in an overridden cancelRequests that cleans up and nulls that interactor. TeamPresenter does the same through init and release. Because the entry point is a plain public method and not part of the interface, a base class such as BaseFragment3 has no typed way to initialize or clean up whichever presenter it holds. The root cause is that the Presenter contract lacks type parameters for the view and the init argument. I plan to make it generic over the view and the init data, so MemberListPresenter binds MembersView2 and UserTeam, and TeamPresenter binds MembersView and UserTeam. Both then override initialize and cleanup.

The bodies stay unchanged. Only the names and the override annotations move, and the null check in cleanup still makes a repeated call harmless. The Presenter interface itself has to change with this, and so do the MemberListFragment and TeamDetailFragment call sites. Any other implementers or callers of the old names probably need a look too. A test should pin down that initialize creates the interactor, and that cleanup releases it and can be called twice without failing.